Two problems show up after using the app for a while. First, after "apps" is chosen in the settings, its help dialog keeps coming back: any later settings change, such as picking a lights option, opens the same help again. It should appear once, while other settings still open their own help as before. Second, every siren pattern screen leaves media players behind. Each player made at start-up or on a long press to cycle sounds should be released by the time the screen closes, so repeated use does not pile up audio resources.

In the preferences screen, onSharedPreferenceChanged works out which help to show from the current values. The "apps" branch looks at appspref, and that value stays "apps" after the first time. So any later change that the siren, lights and ringtones branches do not catch (they run first) falls through and calls lightsHelp() again. I plan to have that branch write "" back to "apps" before it calls lightsHelp(). That write fires the listener once more, but with an empty value, so nothing else opens. The listener is also never unregistered, so I add an unregister call in onDestroy. The test builds EditPreferences, sets "apps" and expects one dialog. It then changes "lights" and sets "instructions" to "siren" and expects exactly two dialogs. The siren help still opens, but the apps help does not open again.

In LightsActivity1 and LightsActivity2, onCreate and the long-click handler assign a fresh MediaPlayer.create(...) to mPlayer without releasing the old one. The close path only calls stop() when isPlaying() and then finish(), so no player ever reaches release. I will call release() on the old player before each new one is assigned, and call it again on close after the stop. This relies on mPlayer never being null at those points, and I still need to check that. I also need to check that the close path actually runs when the activity is destroyed. The other pattern activities need the same treatment.

The test runs every class in PATTERNS with sounds set to "off" and then "wail". It long-presses LightsView, then pauses, stops and destroys the screen. After that it asserts that every player recorded in Players.made is in ShadowMediaPlayer.State.END, so a single missed release in any pattern fails it.